In the image/video selector screen, the boolean that records whether the folder-selection popup is open is called `timeFlag`. The name says nothing about its meaning, so anyone reading the folder button handler, the backdrop, the preview button or the back button has to trace the code, or rely on a comment, to learn that it means "popup is open". Please give this state a name that says what it represents, so these handlers read clearly and are harder to get wrong. Nothing the user sees should change: opening, closing, the animations and back-button handling all stay as they are.

Right now a single private boolean, `timeFlag`, starts false and is flipped by the `mFolderSelectButton` click handler. When it is false, the handler sets it true, makes `popupLayout` and `folderRrecyclerview` visible and runs the start animation. When it is true, it sets it back to false and runs the exit animation. The backdrop click listener, the preview button and the back-button branch of the activity's click handling all check it. If it is true, they call `mFolderSelectButton.performClick()` to close the popup. Otherwise the back button sets `RESULT_CANCELED`. The flag has nothing to do with time, so the name misleads, and the comment above the toggle exists mostly to explain what the name fails to say.

I want to rename the field to `isFolderPopupShown`. I'm keeping it a plain boolean and not deriving the state from `popupLayout.getVisibility()`, even though that would seem natural. The flag flips at the moment of the click, while the layout's visibility probably only changes when the close animation finishes. Reading visibility during an animation could give a different answer than the flag does today. A pure rename keeps every branch exactly as it is. I'll also update the explanatory comment so it refers to the new name. The log lines that print "nicknameFlag = B/C" are left untouched apart from the variable they concatenate. Their label is also unclear, but changing log text is not part of this task.

Every use has to change together: the declaration, both branches of the toggle, the backdrop listener, the preview listener and the back-button check. The field is private, so nothing outside this class should refer to it. I should still search the project for any other `timeFlag` that might mean something different, so I don't confuse two fields. Since the repeated-toggle paths all go through `performClick()`, the close logic stays in one place, and that does not change.

There is no logic to verify beyond behaviour staying the same. A test, or at least a manual check, should confirm a few things: the popup starts closed; the folder button opens it and a second tap closes it; tapping the backdrop or pressing preview while it is open closes it and does not open it when it is closed; and back closes an open popup first, then exits with `RESULT_CANCELED` on the next press.